The applet's source carries some clutter that makes it harder to read and review. Values that are already int are still cast to int, both when the back buffer is created from the component size and for the fixed corners of a polygon. The two small frame classes, Msg and Calcular, take a constructor parameter named Juego with a capital letter, unlike the field it fills. I want this tidied up so the code reads cleanly. Behaviour must stay exactly the same.

Right now the back buffer is created from `dim.width` and `dim.height`, each cast to int. Those fields of the Dimension that `getSize()` returns are already int, so the casts do nothing and only suggest a conversion that isn't happening. In the polygon drawing, the computed vertices come from double expressions, so `(int)xv1` and the others are real narrowing casts and have to stay. The fixed fourth corner, `25` and `550`, is an int literal, though, and casting it is pure noise. I will drop only the casts on values that are already int. The ones on doubles stay.

In `Msg` and `Calcular`, the constructor takes `juegoT Juego` and assigns `juego=Juego`. A capitalised parameter name reads like a type, and `juegoT` is already close to it, which invites confusion. I will rename the parameter to `juego` and assign through `this.juego`, so the field and the argument plainly line up. Both fields are final and set only here, so the assignment must stay in the constructor. If I rename without adding `this.`, the field would be shadowed and never set, and the compiler would reject it for a final field. That is exactly the mistake to avoid.

Nothing else needs to change. The parameter is local to each constructor, and callers pass it by position, so no call site changes. There is no new behaviour to test. A compile check plus running the applet once to confirm that the back buffer, the rotated polygon and both frames' close handling still work is enough, along with making sure `juego` is non-null when `handleEvent` runs in those frames.